In a form survey, a date-time answer that has already been picked is not kept properly when the user leaves its section and comes back. Going Next, Next, Back, Back should bring the page back with the same answer stored and shown the same way as right after picking.

When the holder rebinds, it finds the stored key in formAnswer and only calls setText on edtDateTimeField with that raw string. The field's text watcher reports the holder's value field, not the text, so value probably still holds nothing from this bind. Setting the text then probably fires the watcher with an empty or stale value and loses the answer. The field also shows the stored form instead of the layout a pick displays. Changing the watcher would touch the pick path too, so I set value from formAnswer[key].orEmpty() first, then display it.

For display, I parse value as yyyy-MM-dd'T'HH:mm using a ParsePosition, which returns null instead of throwing, and format it as dd-MM-yyyy HH:mm to match a pick. Both formats use Locale.US so digits stay stable. If parsing fails, for example an empty or odd stored value, I show the raw string. The survey test should add a type-9 question and a third section, pick 2025-03-14 in the DatePickerDialog (month index 2) and a time, go Next, Next, Back, Back, and check that the field and the stored answer still hold the pick.